Two test classes dig out Screen9's canvas the same way: a double ViewGroup cast chain from the content view down to the first child of the first child. The duplicated lookup is hard to read and easy to drift. Both tests should reach the canvas through one shared, named lookup.

EventRulesTest reaches the canvas by casting findViewById(android.R.id.content) to ViewGroup, taking child 0, casting that to ViewGroup, and taking child 0 again. Screen9Test's canvas() helper repeats the same chain verbatim. If the screen's layout nesting changes, both copies must be fixed in step. The Views test helper class already holds shared lookups like withText, so a static method there that takes an Activity and returns that first view fits. It belongs there rather than on either test class, because both callers need it and neither should depend on the other. Screen9Test keeps its private canvas() wrapper and lets it delegate.

Once both tests use the helper, neither refers to ViewGroup directly, so its import goes from each test. The helper's behaviour is unchanged. It still throws a ClassCastException or NullPointerException if the layout shape differs. No new test is needed. The existing drag assertions in EventRulesTest and Screen9Test already check that the view they get is the canvas.